The shared helpers for reader responses are now ordinary functions that take the response as an argument, not extensions on it. The set-up check in the card flow still calls them the old way, so the module no longer builds. Onboarding and card-status behaviour must stay exactly as it is.

Inside checkIsSetup, each emission from macManager.isSetup() is tested with macResponse.isReaderSetup(). On the main dispatcher, the code then checks !CardFragment.cardScreenIsDisplayed && !macResponse.macResponseParam() to decide whether to show onboarding, which also requires hasConnection(). Both calls use receiver syntax. Once isReaderSetup and macResponseParam take the response as a plain parameter, these call sites stop resolving. I could add extension wrappers back, but that would leave two ways to call the same helper. So I'm rewriting the calls as isReaderSetup(macResponse) and macResponseParam(macResponse), and leaving the conditions and their negations untouched.

The same migration reaches CardPresenter. The isSetup collector, the NFC check and setTrackEventType all need the same rewrite. The named arguments passed to coLaunchCoroutine and sendOpenDoorEvent need to match the renamed parameters. Any other callers probably need a look too. Tests should confirm that onboarding appears only for a set-up reader while the card screen is hidden, the param is false and a connection exists.